The player's money is read through a getter named `getScore` on `GameState`, even though what it returns is the spendable credit balance. That balance gates purchases, travel fees, save data and the station info panels. The name misleads anyone reading the trade and price checks, and it hides the difference from real scoring. The balance should be read under a name that says "credits" everywhere it is used, with no change in game behaviour.

In `InfoPanel`, the trade-status row of a visited station calls `GameState.getScore()` twice. One call measures the label's width for right alignment, and the other picks the text. String 85 shows when `item.unlocked` is true or the balance is greater than 1000000. Otherwise string 86 shows, and an unvisited item shows "?". The value compared here is money, so the getter name describes it wrongly. Other call sites use the same getter for money too: `Target.isAvailable`, `TargetRef`, the fee check in `GalaxyMapScreen`, the purchase check in `GameScreen2`, `StageScreen` snapshots, and `SaveManager` writing the balance. I am renaming the read accessor to `getCredits` and updating every caller in one pass rather than keeping `getScore` as a deprecated alias. A leftover alias would let the two names drift apart. `addScore` still appears next to the renamed reads, and whether to rename it as well needs a separate look.

This is only a rename. Both expressions in `InfoPanel` must change together so the measured width still matches the drawn string. The strict `> 1000000` stays exactly as it is, including the edge case where a balance of exactly 1000000 shows string 86. The existing tests in `GameStateTest`, `SaveGameTest`, `GameStartTest`, `GalaxyMapTest`, `FlightRunTest` and `StationRulesTest` should switch to `getCredits`. They should keep their current expected values (5000, 12345, 7777, 4242 and so on), which confirms the behaviour has not changed.